Rows of the podcast episode list keep being restyled after the list has let go of them. When the next page loads, the list builds new rows. When the user opens an episode's details, the list's view goes away. In both cases the old row views still change colour when the app settings change, such as the default text colour. Rows a screen no longer holds should be left alone, and only the rows of the current view should pick up new colours. This matters because stale views are being kept alive and worked on.

Today the episode list's rows appear to register for settings-driven restyling and never unregister. Two cases drop rows. One is when the next page arrives and the adapter swaps in a new list, so the row at position 0 is a different TextView. The other is when the user clicks an episode and the fragment's view is torn down for PodcastDetailsFragment. In both cases a later change to generalDefaultTextColor still recolours the old tvEpisodeTitle views. The likely cause is that the styling subscription outlives the row or the view it belongs to. It probably needs to be tied to the row's binding or the fragment's view lifecycle rather than to the fragment or the app. The same pattern seems to exist for song history rows, settings rows and the "More" bottom sheet rows, so those probably need the same treatment.

The opposite risk is scoping too tightly. When the user goes back, the recreated PodcastEpisodeListFragment view must still restyle its new rows. So I want styling bound per view, not turned off.

The test pins both directions. It captures the first page's title row and checks it is not the same view once fourteen items exist. It then captures the new list's row at position 1 and clicks it to reach the details screen. Next it stores #123456 as the default text colour, runs for a while, and asserts neither captured view took 0xFF123456. After tabBar.onBackPressed(), it waits for the new list's first row to show that colour. I need assertNotSame and assertNotEquals for this.